Intent flags and view visibility are passed as raw integers such as 268468224, 67108864 and 536870912. Readers need comments to learn what these mean. Those comments can fall out of step with the code. Every call site should state its flag meaning directly so navigation behaviour can be read and reviewed at a glance.

In HomeCommunityConfirmListener, after the selected community is stored and the push tag is added, the code starts UiMainActivity with addFlags(268468224). It then finishes the current activity. A comment is the only thing explaining that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same pattern repeats across the project: 67108864 for CLEAR_TOP, 536870912 and 0x20000000 for SINGLE_TOP, and 8 for View.GONE. So I am changing all those call sites together, and the remaining unseen files probably need the same check.

The fix is to use the named constants, OR-ed together where two flags apply. I prefer that over keeping a number with a better comment, because the compiler then ties each name to its real value. The OR of the two constants should equal the old literal, so behaviour stays the same: a new task that clears the old one, then finish(). The comment that only restated the number goes away, while the one about ordering around setSelectedCommunity stays. A test should confirm the intent fired carries exactly NEW_TASK and CLEAR_TASK.